The user list screen (following, followers, visitors, blacklist) does not build while the user profile screen is left out of the build. Removing someone from the blacklist also calls a coroutine helper under a name that is wrong. The list and blacklist removal should compile and work now. Tapping a row outside the blacklist should still open the profile.

The selection handler does two things. In one branch it takes the user out of the adapter and starts the un-blacklist coroutine. It does this through ChatUtilsKt.launchInViewModelScope, passing the view model, two nulls, a new DelBlacklistSuspendLambda, and 3. The launcher is actually called launch, so I rename the call and keep the same arguments. In the other branch, when the list type is not 4, it builds an Intent aimed at UserActivity.class. That class import is what stops this file compiling while UserActivity is not part of the build.

I could stub UserActivity, but that would put a fake screen on the classpath. A better fix is to target it by name with setClassName and the string "cm.zd.la.ui.user.UserActivity", and drop the import. The 131072 flag and the "userId" long extra stay as they are. The cost is that the compiler no longer checks the name, so I add a comment saying to go back to the class literal once UserActivity is in the build. A test should open each list type and check that it shows its users. On the blacklist it should click remove on a row, then wait until the backend no longer lists that user as banned and the adapter is empty.